The view lookups in the sign-in fragment, and in the other login, registration and profile screens, still cast every result of findViewById explicitly. The casts are redundant noise the IDE flags everywhere. Drop them so the lookups read cleanly, without changing behaviour.

In SignIn's onCreateView, each widget is fetched with v.findViewById and cast by hand: etuser and etpass to EditText, take, sign and fbsign to Button, error to TextView, loginButton to LoginButton and signInButton to SignInButton. The casts are probably left over from when findViewById returned a plain View. It now most likely returns a generic type inferred from the assignment target, which makes each cast redundant. Each field already has a declared type, so inference produces the same widget class. I'm not using a binding library instead. That would touch layouts and build config, which is a much larger change than removing casts.

The same cleanup applies to Login, RegistrationMET, ProceedFurther and Persondetails, including the view from the inflated dialog and the RadioButton looked up by the checked id. Runtime behaviour is unchanged, since an ID that resolves to the wrong widget type still fails with the same class-cast error at assignment. The check is that the project compiles and each screen still opens and binds its widgets.